The payment detail adapter depends on helpers whose purpose is unclear: `androidx.databinding.g`, `androidx.fragment.app.u`, and a `b5` class from an internal RxJava operators package. It calls them for view binding, layout inflation and argument checks, which makes the adapter hard to read and tied to classes no one should depend on. Other adapters in the same package have the same problem. I want this adapter to use the standard, documented Android APIs for binding and inflating its rows. Rows must bind and display exactly as they do now.

Today `MyViewHolder` gets its `PaymentDetailRowBinding` through `g.a(view)`. `onCreateViewHolder` inflates `R.layout.payment_detail_row` through `u.j("parent", viewGroup)`. Most public entry points call `b5.j` or `b5.i` with a label and a value; these are probably argument assertions, though what they do is unclear. None of this belongs in an adapter. The RxJava dependency in particular reaches into an internal package only to make these calls. I'll use `DataBindingUtil.bind(view)` for the binding and `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` for the row. These are the documented equivalents. The `attachToRoot` flag stays `false`, because RecyclerView attaches the row itself.

I'm dropping the `b5` calls rather than swapping in `Objects.requireNonNull` or annotations. RecyclerView never hands these methods nulls. A null list passed to `addItem` still fails on `addAll`, just with a less descriptive message. `DataBindingUtil.bind` can return null if the view isn't a data-binding layout. `setData` already guards against a null binding, so that path keeps leaving the row untouched. The odd ordering inside `addItem` stays as it is: it appends to `dataList` and then calls `notifyDataSetChanged`. After this, the unused imports of `g`, `u` and `b5` go, and `LayoutInflater` and `DataBindingUtil` come in.

The notification, review and order history adapters carry the same pattern and get the same treatment. The review adapter also extends `g0`/`i1`, which should become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Any remaining uses of these helpers elsewhere in the project still need a look. A test should create a holder through `onCreateViewHolder` with a real parent and assert that `getBinding()` is non-null. It should also bind a position after `addItem` and check that the binding's item is the list element at that position. A second `addItem` call should append rather than replace.